Robolectric tests that run one after another in the same process interfere with each other. The default EventBus keeps the screens from earlier tests registered, because those screens are never destroyed, and those stale subscribers react to events in later tests. Each test needs a clean event bus so that it is isolated from the ones before it.

The helper class already resets process-wide state that outlives a single test. It points ARouter's private static mContext at the current application through reflection. EventBus has the same problem. EventBus.getDefault() keeps a static defaultInstance, and activities from earlier tests are never destroyed, so they never unregister and they stay subscribed. When a later test posts an event, those old screens probably handle it too, which gives confusing side effects or crashes. Unregistering every leftover subscriber is impractical because the test doesn't hold references to them. Setting the static defaultInstance field to null is simpler: the next getDefault() call then builds a brand-new bus. I should confirm the field name in the EventBus version we use.

PublishMenuTest's setUp has to call this reset next to pointARouterAt. Glide has a similar leak from in-flight loads, and FeedRowsLookTest handles that separately with Glide.tearDown(). A test should check that posting an event after a previous test reaches only the current screen's subscribers.